The live-class screen is hard to read and maintain because several Android calls pass bare numbers instead of meaningful values: window flags given as 8192 and 1024, a player state compared against 3, and web view backgrounds set to 0. A reader has to look each number up to know what the screen does, and a mistyped number would pass unnoticed. The screen should express these values by their framework names while behaving exactly as it does today. The same cleanup is being applied to other screens, so this one should match them.

Right now the activity sets window flags with literal integers. The exit-style dialog calls setFlags(8192, 8192) with a comment explaining that using the same value as flag and mask turns on a single window flag. In onCreate the window gets setFlags(1024, 1024) before the system UI is hidden. isPlaying compares the player's playback state to 3, with a "state 3: ready" comment doing the work a name should do. In three places the question and answer web views get setBackgroundColor(0). Every one of these is a framework constant written as its raw value.

The issue is readability, not behaviour. 8192 is WindowManager.LayoutParams.FLAG_SECURE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 3 is Player.STATE_READY, and 0 as a colour is Color.TRANSPARENT. I am swapping each literal for its named constant. I need to make sure every replacement has exactly the same value as the number it replaces, because any mismatch would quietly change what the window or player does. I am keeping the existing comments where they still add context, such as the note on flag and mask.

There are other options. I could add local constants at the top of the class or a small helper for the repeated web view setup, since the same block of settings appears more than once. But local constants would duplicate what the framework already provides, and pulling out a helper would change structure in a pass that is meant only to make values readable. The sibling screens, such as LiveAwsActivityNew, WebViewPDFActivity and the landscape activity, are getting the same literal-to-constant treatment. Sticking to the framework names keeps all of them consistent.

Supporting changes are small. The class needs imports for android.graphics.Color and android.view.WindowManager. The Player reference used for STATE_READY has to resolve too. This file already works with an ExoPlayer view, so the Player type is probably imported already, but I still need to confirm that it is, and that it is the same Player type whose getPlaybackState is being compared. The web view blocks in the question branches and in the answer setup all change the same way, so no instance is left using the bare zero. I am not changing the cookie, intent extra or saved-state handling in onCreate.

Since the intent is no change in behaviour, a test should pin down equivalence. It should check that each constant still has the value the code relied on before: FLAG_SECURE is 8192, FLAG_FULLSCREEN is 1024, STATE_READY is 3, and TRANSPARENT is 0. A Robolectric-style check could also confirm that after onCreate the window's attributes include the fullscreen flag, and that the dialog's window carries the flag it had before. For isPlaying, a test with a player in the ready state and playWhenReady true should return true. Any other state, or playWhenReady false, should return false.